Code across the game's main class passes bare numbers wherever the MIDP and M3G APIs define named constants: blend modes such as 64, 65, 66 and 68, the rendering hint 8, and the style and size arguments when the second font is set up. Several comments are also misleading, such as one that calls the intro skip "key code 53" and one that says font slot 1 is derived from slot 0. I want these calls to read in terms of the API's own names, with accurate comments and no unused imports, so that later work on rendering and fonts is less error-prone. Behaviour must stay exactly the same.

Right now `scene.blendMode` gets raw integers in many places: 68 for most solid meshes (cars, street objects, pooled models, the arrow, passenger sprites, splash and title), 65 for the smoke planes, the backlight and the disk overlay, 66 for the detailed shadow and the credits splash, and 64 for the micrologo. `renderScene` gets 8 as its last argument, and `createFont(1, 0, 1, 0)` sets up font slot 1. Nothing here is broken. But you have to remember the M3G and MIDP constant tables to know what any of these does, and a typo such as 67 for 68 would compile without complaint and quietly change the blending.

The numbers map onto documented constants. In M3G, `CompositingMode.ALPHA` is 64, `ALPHA_ADD` is 65, `MODULATE` is 66 and `REPLACE` is 68. `Graphics3D.TRUE_COLOR` is 8, which fits the third argument of `renderScene` probably being a hint flag passed on to the 3D graphics binding. In MIDP, `Font.STYLE_BOLD` is 1 and `Font.SIZE_MEDIUM` is 0. So swapping in the named constants leaves every compiled value the same, and that is the point: the code reads better and nothing changes at runtime. I leave the face argument of `createFont` as 0, which is `Font.FACE_SYSTEM`, since the task is about style and size. I also want to check `createFont` to be sure it really builds a system font from these arguments. If it does, the old comment saying slot 1 is derived from slot 0 is wrong, and I'll rewrite it to say slot 1 is a bold, medium system font.

Another option would be private constants in this class, or wrapper methods on the scene object such as `setReplace()`. I prefer the API's own names. Anyone who knows M3G recognises them at once, they cannot drift from the real values, and they add no new names to the code. `loadOverlayPlane` already takes its mode as a parameter, so its callers just pass the named constant.

Some small cleanups go with this. `javax.microedition.m3g.Transformable` appears to be unused, so its import goes, and imports for `Font`, `CompositingMode` and `Graphics3D` come in. In `loadOverlayPlane` the parameter `index` is only copied into a local `slot`, so I rename the parameter to `slot`, drop the copy, and fix the Javadoc to match. The intro-skip comment talks about key code 53, but the check uses `keys.handleKey(5, true)` and `Canvas.KEY_NUM5`. I'll reword it to say that fire or the 5 key skips the intro. That action 5 means fire is my reading of `handleKey`, so I'll confirm it there before writing the comment.

The main risk is a wrong mapping, for example writing `MODULATE` where 65 stood. That would turn the additive glow of the smoke and backlight into multiplicative darkening. So I check each replacement against its old literal: 64 becomes ALPHA, 65 ALPHA_ADD, 66 MODULATE and 68 REPLACE, with none left over. The shadow branch is the one that switches mode by detail level (MODULATE below 2, REPLACE otherwise), and I want both branches to keep that split. Other files that set `blendMode` or call `renderScene` with literals still need a look for consistency, but they are outside this task.

A useful test would pin the constant values: assert that `CompositingMode.ALPHA`, `ALPHA_ADD`, `MODULATE` and `REPLACE` are 64, 65, 66 and 68, that `Graphics3D.TRUE_COLOR` is 8, and that `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM` are 1 and 0. After that, a visual smoke test should confirm the intro splash and title, the micrologo fade, the car shadows at high and low detail, the backlights and the smoke planes all look as before, and that slot 1 text still renders bold at medium size.